The acerto de estoque web test switches the filiais' acertoEstoque.infCustoEntrada parameter by writing straight to the parametro table. The running application reads parameters through its own rules and keeps what it read in a cache, so the switch may not reach the application and the test can see a stale setting. The test also types a cost of 3, which other tests may already give these products, so a changed cost is not clearly proven. Make the parameter change reliably visible to the application, and make the cost check unambiguous.

Today custoNaEntrada opens its own JDBC connection to the database (ats.db.url, defaulting to a local PostgreSQL), deletes the acertoEstoque.infCustoEntrada row and inserts a new one through hibernate_sequence. That bypasses parametroBO, which caches what it has read, so once the application has loaded the parameter a direct write probably goes unnoticed until the cache is refreshed. PedidosEParametrosVendaWebTest already sets parameters correctly: inside TenantUtil.bind for INQUILINO it fetches transactionManager and parametroBO from ApplicationContextProvider and calls setParametro(chave, valor) in a TransactionTemplate.

Instead of copying that block into this test, I move it into WebTestBase as a protected static helper taking a key and a value, where by its description a null value deletes the parameter. Both tests extend the base (this one through ProdutosWebTestBase), so custoNaEntrada shrinks to one call, and PedidosEParametrosVendaWebTest calls the same helper and drops its Spring and framework imports. Fixing the direct SQL in place would still leave the cache stale, so going through parametroBO is the real fix. Whether the JDBC imports and the prepara helper here are still used elsewhere in the file needs a look, since custoNaEntrada no longer needs them. The method also stops declaring throws Exception, so its callers should still compile.

Separately, the entry test types item_precoCusto=3 and then checks that the entry's cost changes the products' cost in the reajuste by custo alterado and the entry/exit listings. If another test already leaves these products at 3, that check passes without showing anything. I switch to 4.2, a cost the comment says no other test gives the products, and reword the comment to say so. The test should confirm the products' cost shows 4,20 after confirming, and that the parameter set through the helper actually affects whether the typed cost is kept.